In BetslipLimits, the helper that evicts the oldest stored bet once a status hits its limit is used for every bet status. Its parameter and local names still say "unprized", and its doc comment admits this with "despite the parameter names". A reader could easily think the eviction applies only to unprized bets. The names should describe what the helper actually handles, which is any list of stored bets and its limit. The comment should then read cleanly. Behaviour must not change.

removeOldestIfFull takes the incoming bet JSON, a list of bets, and a maximum. It reads "datos", then loads every stored bet with the same "estado" and "sitCob" through GestorDeBoletos.obtenerTodosLosBoletosDeUnEstadoDB. It checks whether the bet's "id" is already among them. Only when the id is new and the passed list's size equals the limit does it call deleteOldestBoleto on that list. Nothing in this logic depends on the status being unprized. The names unprizedBetsList, maxUnprizedBetsLimit and unprizedBetsFiltered are simply left over, and the Javadoc apologises for them.

I'm choosing a pure rename: betsList, maxBetsLimit, and storedBets for the re-read list. I'll apply the same storedBets name to containsBoleto's parameter so the two helpers read consistently. I'll also drop the "despite the parameter names" clause from the comment. I considered splitting the helper into one per status, but the logic is identical for each, so that would add duplication without clarifying anything.

Both methods are private and Java call sites are positional, so callers need no edits. The == comparison against the limit stays exactly as it is, and so does the JSONException handling. Since behaviour is unchanged, no new test is strictly required. If coverage exists, it should still confirm two things: an already-stored id at the limit causes no deletion, and a new id at the limit deletes the oldest entry for a status other than unprized.